The shared dialog/navigation action class no longer lines up with the rest of the app. Its references to the search bar scroll behavior, nav hierarchy helper, nav-options builder, artist and album models, metadata conversion helpers and the watch-playlist endpoint field are outdated. Re-tapping the tab that is already shown also fails to tell that screen to scroll back to the top. I want this class to work against the current types again, so that the bottom bar, the artist shortcut, the player menu, shuffle-all and long-press menus behave as before, and so that re-selecting the current tab scrolls its screen to the top.

This class packs many small callbacks into one `Function0`, picked by `variant`. Variant 1 handles a tap on a bottom tab. It reads the current back stack entry and walks its destination's hierarchy. If the tab's route is already in that hierarchy, it puts a "scrollToTop" flag into the entry's `SavedStateHandle` and launches a coroutine that resets the search bar scroll. Otherwise it navigates with the tab's nav options. The other variants open the artist or artist picker from the player sheet, open the player's overflow menu, play a random local or online item, and show an item's long-press menu.

Most of what breaks here is drift. The types and helpers this class names have been renamed or moved elsewhere. The artist entries in the player's list are now `DetailsResult.Artist`. Local albums are `app.db.entities.AlbumItem`, and the online album is the jiosaavn `AlbumItem`. Both conversions to `DetailsResult` are now `DetailsResultKt.toMediaMetadata` overloads. The watch playlist's endpoint field is `playEndpoint`. The nav-options builder in `UiHelpers` is `buildNavOptions`. The hierarchy walk belongs to `NavDestination.hierarchy`, not a compose util. The scroll behavior is the `C1.K_2` type that the scroll-to-top coroutine reads `state.heightOffset` from, and the clearer name is gone. Because there are two `AlbumItem` classes in one file, I'll write both fully qualified rather than import either one.

There is also a real bug in variant 1. `handle.set(Boolean.TRUE, "scrollToTop")` passes the value where the key belongs. So the screen waiting for a "scrollToTop" entry never sees it, and re-tapping a tab only resets the search bar. Swapping the arguments to key first, then value, is the fix. I'll keep the flag's name as it is, since the listening screen probably reads exactly that string. That still needs a check.

Some callee signatures have changed too. `ScreenLambda` now takes `MutableStateHolder` for both the details-dialog flag and the media metadata, so I cast both slots to that instead of passing `showDetailsDialog` as-is and `mediaMetadata` as `MutableState`. `DialogContentLambda` now wants the `z5.e_2` scope type, so the fifth slot is cast to that. Variant 1's constructor still takes a `ContextScope` for the coroutine scope, and that stays. Only the scroll behavior parameter changes type. I could add wrapper helpers under the old names instead, but that keeps two names alive for one thing, so pointing at the current ones is cleaner.

The branch structure stays the same, with its edge cases. With no current entry or destination, variant 1 falls through to navigating. In variant 3, exactly one artist navigates to "artist/" plus the id, collapses the sheet and dismisses, while zero or several open the picker. In shuffle, a local album is loaded on `Dispatchers.IO` by `PlaylistSongsLoader`. An online album queues by `playlistId`. An online artist, or a watch playlist with a null endpoint, plays nothing, and any unknown online kind still throws `IllegalBranchException`. All the callers that build these variants also need a look, especially whoever passes the scroll behavior into variant 1.

For tests, I want to pin down that re-tapping the shown tab writes `true` under "scrollToTop" in the current entry's `SavedStateHandle` and does not navigate, and that tapping another tab does navigate. For shuffle, a local song should produce an `EndpointQueue` keyed by its id, and a watch playlist with a null endpoint should return without playing. A single-artist tap should route to that artist's page.